Table recognition polling in RequestManager freezes the app while a job is pending. Between status checks it blocks the thread that runs the response callback, which is the main thread, so the UI stalls for each round. Also, when a polling round fails, because the device went offline or the HTTP request errored, the loading dialog stays open and the caller is not always told. Failed rounds should report failure and close loading, and waiting must not block the UI.

Today `result` checks the network and posts a status request. If ret_code is 3 it hands the body to the listener and dismisses loading. Otherwise it calls `Thread.sleep(1200)` inside the success callback and recurses. That callback runs on the main thread, so every pending round freezes the looper for 1200 ms. The failure paths are also incomplete. The offline branch calls `onRequestFailed` but leaves the loading dialog open. `onError` only logs, so the listener never learns the job failed, and loading spins forever. I'll schedule the next round with a main-looper `Handler.postDelayed` of 1200 ms. That keeps the same interval and the same recursion into `result`, which still rechecks the network and rereads the token each round. I'm not moving the sleep to a background thread, because `result` touches Toasts and the activity. Posting to the main looper keeps everything on the thread it already expects.

Both failure paths should call `listener.onRequestFailed()` and `activity.dismissLoading()`. Tests need to pin down two things. First, while a job is pending, no single step of the main looper takes close to the poll interval. Second, when a poll fails, for example because the server becomes unreachable, the listener sees the failure and the loading dialog closes. The shared test helper must advance the looper clock too, or the delayed polls will never run.